When a signed-in golfer gets a Baidu push saying a friend's round has ended, and the server lookup for that round finds nothing, a notification should still appear, and tapping it should open the scorecard. A push should never be lost silently.

Right now, the receiver's older-device path builds a plain Notification and calls setLatestEventInfo. GCMIntentService does the same in every alarm-type branch. Newer SDKs probably no longer offer that method, so I am routing all of those calls through a single setEventInfo helper in both receivers rather than patching each branch on its own. I also found that the branch with no stored account hands notifyIntent straight to PendingIntent.getActivity. On a fresh instance that intent is null. I want it to fall back to SplashActivity with notice_intent_flag set to "push", and the comment there should say so. Before I finish, the round_fr_e path after an empty lookup still needs a look, to confirm it really posts a notification.

The new test in OldWidgetPushTest should pin down the signed-in case. It sends a round_fr_e payload with keyId 9001, an empty img and an empty challengemode. The lookup finds nothing, and the test asserts that the notification still opens ScoreCardActivity. It sits beside the existing HomeActivity check.